Logging calls across the app currently go through a class named `Logger2` in the config package. The name is unclear and suggests a duplicate or interim logger. All call sites, including the download progress trace in `DownloadGroup`, should use the plainly named `Logger` so there is one obvious logging entry point.

`DownloadGroup.getTotalProgress()` imports `com.obtara.easylive.config.Logger2` and calls `Logger2.trace("progress", ...)` with the fetch, extract, write and verify progress values before summing them. The same import and static-call pattern shows up in many other classes: `info`, `debug`, `error`, `e`, `logError`, `restart`. The fix is a rename to `Logger`. Renaming only some call sites would leave the build half-migrated, so every importer has to switch in the same change, including files I haven't opened yet. Keeping `Logger2` as a forwarding alias would preserve two names, which is the thing being removed.

Behaviour in this file should not change. The tag, the message string and the progress arithmetic all stay the same. I still need to confirm that `Logger` exposes every method the old callers use with the same signatures, and that no other class named `Logger` is imported alongside it and clashes. A full compile is the real test. A grep for any remaining `Logger2` reference should come back empty.